The summed member output amount is sometimes wrong or oddly formatted. Adding amounts like 0.1 and 0.2 can show long floating-point tails, and large totals can come out in scientific notation instead of plain digits. The total should be exact decimal arithmetic, shown as plain text with no exponent, trailing zeros dropped but at least one decimal kept ("¥1,200.50" plus "30" still gives "¥1230.5"). Separately, handoff list and detail screens show "用户null" when a customer has no nickname and no user id; they should show "用户0", matching the id default used elsewhere.

Today sumMemberOutputAmount strips the "¥" prefix and commas from each item's amount, parses it with toDoubleOrNull, falls back to 0.0, sums the doubles and passes total.toString() to formatAmount. Two problems come from that. Binary doubles cannot represent most decimal fractions, so sums such as 0.1 + 0.2 produce tails like 0.30000000000000004. And Double.toString switches to exponent form once a value is large enough (for example 1.2E7), which is not readable money text. The doc comment even promises the Double.toString shape, so the fix has to keep that visible shape while changing the arithmetic.

I'll parse each amount with toBigDecimalOrNull, defaulting to BigDecimal.ZERO, and sum exactly. To keep the current look of "1230.5" and "30.0", I strip trailing zeros and then, if the scale is below 1, set it to 1. That condition matters: stripTrailingZeros on 1200.00 gives a negative scale (1.2E+3), and zero ends up with scale 0, so both need lifting to one decimal. Finally toPlainString guarantees no exponent. Rounding mode is not needed because raising scale never loses digits. The doc comment should now say the sum is written as plain decimal text rather than through Double.toString.

In toMentorHandoffUi and toMentorHandoffDetailUi, the fallback name interpolates customer_user_id directly, so a null id renders as "null"; I'll interpolate customer_user_id ?: 0, consistent with customerUserId = customer_user_id ?: 0 in the handoff UI. Tests should pin: "¥1,200.50" plus "30" yields "¥1230.5"; 0.1 plus 0.2 yields 0.3 exactly; a large total such as 12000000 prints plainly with one decimal; an empty or all-unparsable list yields 0.0 through formatAmount; and a null nickname with null id gives "用户0" on both mappers.